The counselor impression list fragment, and similar profile fragments, get their host activity through an oddly named accessor, C0(), whose meaning and nullability are unclear. That call builds the adapter and footer, shows the network toast, creates the impression loader and finds the parent activity. Each of these should use the standard, self-explanatory way to reach the host, so readers know what they get and misuse while detached fails clearly.

Today the fragment calls C0() wherever it needs a context or the host: when it builds CounselorImpressionAdapter and PreloadFooterView, in the network-unavailable toast, when it constructs ImpressionLoader, and when it fetches the FragmentActivity that is later cast to UserProfileNewActivity. The name says nothing about what it returns or whether it can be null. AndroidX's requireActivity() states the intent directly and throws an IllegalStateException if the fragment is detached. I prefer that to getActivity() with null checks at every site. Every caller here needs a live activity anyway, so passing null into the adapter, footer, loader or toast would only fail later and less clearly. The sibling UserProfileQuestionFragment gets the same treatment, so the profile fragments stay consistent.

After the swap, the null check that follows the activity lookup can no longer be true. It is redundant but harmless, and cleaning it up can come later. The unsafe cast remains, guarded only by the existing comment. I still need to check whether any of these methods can run after detach, such as a late loader callback that triggers the toast, since those would now throw instead of getting whatever C0() returned. A test should confirm that the list, footer and loader set up normally while the fragment is attached.